The scale connection screen does not build. Its content still relies on names that no longer line up with the rest of the app: the layout helpers, the step-state type behind the device card, the card entry point, the padding token, and the connected-state title lookup. The screen should compile against today's layout, theme, device-card and scale view-model APIs while behaving as before. It still shows the top banner, the device card for the "establish connection" step, and the loading indicator at the bottom. Once connected, the title is the device type's name and the action starts the scale integration. Without a fix, users cannot reach the pairing flow.

This lambda builds the scale connect screen in a constraint layout with three references: a top banner, a content column and a bottom loading indicator. Before building, it saves the scope's helper version, resets the scope, and creates the refs. At the end it calls onBack.invoke() if the version has moved. When isConnected is true, it shows a title with a start action. Otherwise it shows a fixed title with only a back action. The column holds a DeviceInfoCard for the ESTABLISH_CONNECTION step. Much of this goes through names whose meaning is unclear and that no longer resolve: scope.b, refs.a/b/c, TopBarConstraints, ContentConstraints, BottomInfoConstraints, ScaleStepState, getConnectedTitleRes, DeviceInfoCard.show and HMPaddings.content.

The fix is to move every call site to the current API names and keep the logic the same. ConstraintLayoutScope exposes the version as getHelpersHashCode(), so I read it with that before reset and compare with it at the end. onBack still fires only on a change. The refs come out through component1 to component3 in the same top, content, bottom order. The three constraint blocks become ConstrainAnchorsLambda, ConstrainWithGuidelinesLambda (still built from topRef and bottomRef, and still remembered only when the refs change or the slot is empty), and ConstrainBottomAnchorsLambda. I still need to check that these do the same anchoring as the old blocks.

The card needs a description of the step. I could keep a standalone helper that maps a device type and step to card state, but nothing like that exists any more. The scale ScaleViewModel already yields a ConnectionScreenInfo from its content for a device type, two flags, a step and the resource provider. So I build one with getDeviceType(), false, false, ESTABLISH_CONNECTION and deviceTypeResourceProvider, and read content.get(). The two false flags match what the old call passed. That puts the step logic in one place. The cost is that a view model is built on each recomposition. It is probably light, but it is worth watching.

The card is now called as DeviceInfoCard.DeviceInfoCard with the same arguments and flags. Its padding comes from cardPaddingValues instead of the old content token. I need to confirm that this gives the same inset, or the card will shift. In the connected branch, the title comes from getDeviceTypeResourceId() on the view model. I should check that this is the same string the banner showed before. The two ComposableLambdaImpl casts go through Object, because the declared types of those locals are not related to ComposableLambdaImpl.

The connected branch builds ScaleStartAction from the coroutine scope and the view model. That class has to exist with a constructor that fits. It should launch startScaleIntegration(false) on the screen's scope, and the shared scale integration view model is expected to provide that. The settings screen's badge call and the device resources for the model line and battery flag move alongside this work. They do not touch this lambda, but they have to build as well.

A test should pin down several things. First, the connected state shows the device-type title and the action text, and the action starts integration with false. Second, the disconnected state shows only a back action. Third, the card renders the ESTABLISH_CONNECTION content for the view model's device type. Finally, onBack runs only when the helper hash differs from the value read before the reset, and not on every recomposition.